The structure-tree code in Tier2Remediator and Tier1AutoFixer names the structure type markers MCR, OBJR and StructElem by building a name from a string literal each time. Elsewhere the same code already uses the predefined PDFBox name constants. The string spelling is inconsistent, easy to mistype, and does a lookup on every call inside hot tree walks. I want every one of these type checks and writes to use the library's predefined names. Behaviour must stay exactly the same. The aim is one idiom throughout, and a typo should fail to compile rather than silently never match.

Today Tier2Remediator compares the /Type of kid dictionaries against names built with COSName.getPDFName("MCR") and getPDFName("OBJR"). It does this in several places: when it promotes a bare MCID integer to an MCR dictionary, when it classifies a raw kid as OBJR or MCR, in the OBJR branch of the key lookup, in isStructElemDict, and in countSubtreeLeafRefs. The code right next to these already uses COSName.STRUCT_ELEM, COSName.PG and COSName.MCID. In Tier1AutoFixer, isElement and newElement spell "StructElem" by string too. PDFBox defines COSName.MCR, COSName.OBJR and COSName.STRUCT_ELEM, so the literal form buys nothing.

The substitution keeps semantics because COSName instances are interned. getPDFName("MCR") and the MCR constant resolve to the same name object, so equals() gives the same answer. The MCR dictionary written for a promoted MCID is therefore identical. I am keeping equals() rather than switching to reference comparison. That matches the surrounding style and stays correct even if a name somehow reaches us from outside the cache.

I am not introducing private constants of my own. That would be a third idiom when the library already has the names. It is also not worth adding a helper such as isLeafRef here: the leaf tests have different shapes at each site. Some also accept any dictionary containing /MCID, and the comment in countSubtreeLeafRefs says the leaf test deliberately runs before the element test. I leave those orderings exactly as they are. The only edit is how the name is spelled. I will grep the project for any remaining getPDFName("MCR"), ("OBJR") or ("StructElem") so the cleanup is complete. I will also confirm that the PDFBox version on the classpath exposes these constants; it probably does, given STRUCT_ELEM is already in use.

Existing tests should pass unchanged, and they are what pin the behaviour. One case should promote a bare MCID on a differing donor page and assert that /Type is /MCR and that /Pg and /MCID are set. Another should confirm that isStructElemDict rejects MCR and OBJR dictionaries even when they carry /S. A third should check that countSubtreeLeafRefs counts MCR, OBJR and /MCID-bearing kids as leaves. On the Tier1AutoFixer side, newElement should emit /Type /StructElem, and isElement should accept an element with /S and either no /Type or /StructElem.